When a picture is picked in the editor, it is copied into the print directory through an opaque Glide helper with an unclear name, wired to a shared DownloadCallback by a magic number, 14. Copying the picture should go through the project's own download helper instead. The saved copy's path should still reach the editor wrapper on the UI thread, and a failed download should leave the picture as it is.

Right now the method builds a file name from `System.currentTimeMillis()` plus an extension. The extension is "png" only when `picPath` ends with a lowercase ".png", and "jpg" otherwise. It then hands the source path, `printDir` and that name to `com.bumptech.glide.e_2.o`, along with `DownloadCallback(wrapper, 14)`. It is unclear what that helper or the number 14 does, so the flow is hard to reason about. I want to call `DownLoadHelper.download` with the same path, directory and generated name, and give it an inline `DownLoadHelper.Callback`. The naming and extension rule stay exactly as they are.

The callback's `onSuccess` probably fires on a background thread. Since `wrapper` drives editor UI, I post `file.absolutePath` through `activity.runOnUiThread`. `onError` and `onProgress` stay empty, so a failed download leaves the picture unchanged, and a comment records that choice. The `DownloadCallback` import goes away and I add imports for `DownLoadHelper` and `java.io.File`. Whether `DownloadCallback` is still used elsewhere needs a look. A test should check that a ".png" source keeps png while ".PNG" becomes jpg. It should also check that success invokes the wrapper with the downloaded file's absolute path on the main thread, and that an error never invokes it.